The user screen shows the enterprise name and credit figures from whatever was last saved locally. That saved copy is only refreshed when the home screen is shown. If someone goes straight to the user tab, or the figures change on the server while they are there, the tab shows stale numbers. Opening the user tab should show the current enterprise name, remaining credit and total credit. This matters because people check their available credit there before booking or settling.

Right now FragmentUser.onResume calls super.onResume, setInfo and MobclickAgent.onPageStart, and nothing else. setInfo reads the EnterpriseInfo from BTPreferences' saved user and fills the views from it. Its comment says it relies on the home page to update that saved info each time it is shown. So the user tab never asks the server for anything itself, and its figures are only as fresh as the last home-page visit.

I plan to keep the immediate setInfo call so the tab shows the cached values at once. Then I will also fetch base info through BaseInfoService.getBaseInfo. On success I copy the enterprise name, credit and credit total into the saved user's EnterpriseInfo, write the user back with setmUser, and call setInfo again. Persisting the values, rather than only pushing them into the views, keeps the cache consistent for other readers and the next launch. The callback can arrive after the fragment is detached, so I check that getActivity() is not null before touching preferences. FragmentMain gets the same null guards around its callbacks.

Some edge cases still need care. setInfo handles a null EnterpriseInfo, but my update dereferences user.getEnterpriseInfo() directly. If no enterprise info is saved, that is probably a crash, and I should check it. I also need to confirm whether NetRequestCallBack runs on the UI thread, because FragmentMain wraps its work in runOnUiThread. If it does not, setInfo must be posted. A test should pin down that resuming the tab with changed server values updates both the displayed figures and the stored user. It should also check that a failed or late response leaves the cached display alone and does not crash.